The phone auth sheet's "reset everything" action still refers to the old step type and the old index constant from the auth screen file. Those names have been dropped across the auth code, so this action no longer fits the rest of the project. Resetting the phone sheet should still return its sub-screen to "none" and clear the forgot and reset fields as before. The TV sheet's mode 0 path must keep writing the TV step values unchanged. The comments should also describe the types correctly.

AuthResetAllAction has two kinds of branch. Mode 0 writes the TV sheet's AuthStep and ResetStep values into each holder inline. The default branch calls viewModel.clearSheetError and sets the step holder to LoginExtra.None. It reads AuthScreenKt.stateKey and then hands the nine field holders to clearForm, leaving out the step holder. LoginExtra is now the phone sheet's AuthStep enum in app.auth, with None, ForgotEmail and ResetWithToken. The constant is now AuthScreenKt.initialIndex. The sibling AuthResetAction and TabSwitchAction already use these names, so this file is the one that still uses the old ones.

The catch is the name. This class lives in app.ui, which has its own AuthStep for the TV sheet, and mode 0 relies on it through the bare name. If I import app.auth.AuthStep, that import shadows the same-package type, and mode 0's AuthStep.Login would then no longer resolve, since the phone enum has only None, ForgotEmail and ResetWithToken. So I drop the LoginExtra import and write app.auth.AuthStep.None fully qualified in the default branch, the same way AuthResetAction does. I keep the stateKey local but point it at initialIndex. I update the class doc to name app.auth.AuthStep.None and the inline comments to say "the phone sheet's holder" instead of naming LoginExtra. The "$loginExtra$delegate" null-check message stays as it is.

A test should run the default mode and check three things: the step holder ends up holding app.auth.AuthStep.None, clearSheetError is called, and clearForm receives the nine holders in constructor order. Mode 0 should still set the TV AuthStep and ResetStep values. Other callers of the old names probably still need a look.